The chart view that draws the bar-style line chart with a touch tooltip is hard to read and review. Its constructor, drawing and touch code are full of throwaway local copies of the paint fields, raw numbers where framework constants exist (the paint flag and the touch action codes), and names like x2, y2 and index2 that only exist to avoid clashes. Comments have to explain what those numbers mean. I want this code tidied so it reads like normal Android view code, with exactly the same drawing and touch behaviour as today.

Right now the constructor and onDraw almost never call a method on a field directly. They copy linePaint or labelPaint into a fresh local such as paint, paint2, paint3 or textPaint4, then call one method on that copy. The constructor also fetches getContext() into context2, context3 and context4 just to pass each one once to DensityUtil.dpToPxAsFloat. In onTouchEvent, getAction() is compared against 0 and 2, and in the constructor the label paint is built with new TextPaint(1). Comments exist only to say that 1 is Paint.ANTI_ALIAS_FLAG and that 0 and 2 are ACTION_DOWN and ACTION_MOVE. The ACTION_DOWN branch uses x2, y2 and index2, while the ACTION_MOVE branch uses x, y and index for the same ideas.

None of this changes what the view does. It just makes every step harder to follow. So I am doing a straight cleanup. I call methods on this.linePaint and this.labelPaint directly, pass getContext() inline, and use Paint.ANTI_ALIAS_FLAG, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE in place of the raw numbers. Once the names say what the numbers mean, the comments that explained them are no longer needed. I trim the touch comment down to the part that still adds meaning: only a down inside the plot area is consumed.

I could also clean up the structure, for example flattening the nested action checks into a switch, or pulling the shared hit-test out of the two touch branches into a helper. I am holding back on that on purpose. This pass should be reviewable as "same code, clearer names", so I keep the control flow and every null check exactly where it is, and only drop the aliases around them. The two branches each declare their coordinates inside their own block, so the down branch can safely reuse the names x, y and index.

The places to be careful with are the ones where order matters. In onDraw, setTextAlign(Paint.Align.RIGHT) on the label paint runs before the null check that guards setTextSize. I keep that exact order and the same check rather than moving or merging anything. The constructor mixes the context parameter with getContext(). Where the old code fetched getContext() into a local, I inline getContext(). Where it passed context, it keeps passing context, so no padding value can shift. The stroke-width sequence in the loop stays identical, with the final reset to 1 dp after it: 6 dp for bars, 2 dp for labels and dots, 1 dp for the tooltip connector. The selectedIndex bookkeeping and the invalidate() calls also stay identical, so a tap still only redraws when the index actually changes.

Nothing outside this file should need to change, since no signature, field or visible behaviour moves. The constants I switch to are the framework values the old comments already named, so the compiled comparisons and flags are unchanged.

For a test, I want to pin down the touch behaviour, because that is where a rename slip would hurt most. An ACTION_DOWN inside the plot bounds should return true and set selectedIndex to Math.round((x - leftPadding) / xStep). A down outside the bounds should not select anything. A move inside the bounds should update the selection the same way. I would also check that labelPaint is anti-aliased and carries textColor after construction. A quick render comparison of a chart with a selected point, before and after, would confirm the tooltip and bars draw the same.